The main window never shows its offline layout when the device loses internet access, and never hides it again when access comes back. Users should see the offline screen while no network reaches the internet, and see it clear once connectivity returns.

HomeActivity already subscribes to the notifier's network state and toggles binding.layoutOffline between GONE and VISIBLE. The offline layout's refresh button probably pushes a state too, but only when someone taps it. The application's onCreate sets up the cache and other services, but nothing there watches connectivity. So the layout does not follow real network changes on its own.

I'll register a ConnectivityManager network callback in CLApplication.onCreate. It uses a NetworkRequest that requires NET_CAPABILITY_INTERNET, and it forwards onAvailable and onLost to notifierManager.changeNetworkState. Doing this once at the application level, not per activity, keeps one source of truth for as long as the app lives, and it needs no unregistering. A catch: onLost fires for each network that drops, so losing one of several networks could report offline too early. The test should fire onLost through the shadow's callbacks and check that the offline layout becomes visible.